The test aVoteGivenBeforeShowsAsVoted in PagesCompetitionsNotificationsTest no longer reflects how the app should behave, or it fails unreliably, so it keeps the suite from being trusted. It should stop running, while the neighbouring competition and page-follow tests keep passing unchanged.

The test creates Ann and Bob and makes them friends. Bob posts "hills" with two regions and starts a competition, and Ann votes on the first region through the addVote call. The test then opens the competitions screen as Ann. It checks that the first row shows "1" in vote_count1, that the i_voted marker is VISIBLE, and that both vote_icon1 and vote_icon2 are GONE. That last condition pins down an exact arrangement of the row layout, which probably no longer matches what the voted row is meant to look like. It may also depend on the list filling in fast enough after the activity starts.

I will delete the whole test method and not loosen its assertions. A weaker version would keep a check whose expected behaviour is unclear. The helpers it used, such as befriend, addPost, compete, call and openCompetitions, probably serve other tests too, so I leave them in place. The next test, followAndUnfollowAPageFromTheSearch, stays exactly as it is. Nothing else needs to change.